The live sync of hot data (J51) works once its service is running: it listens to each member of this device in the synced data and writes another device's changes to SQLite in the next minute's batch. Nothing in the app seems to start that service, though. Its test builds the service by hand, so it cannot catch this gap. The service should start along with the app's other sync work when the dashboard opens. Otherwise changes made on other devices never arrive during normal use.

Today the hot-data test calls Robolectric.buildService(FirebaseHotDataService.class) directly, injects it through App.getAppComponent() and checks that a member change flows through to the local card. That proves the listening and batching logic. It says nothing about whether the app ever launches FirebaseHotDataService. My understanding is that App.scheduleUpdates is where the app starts its other sync services when the dashboard opens; the login test, for example, expects UpdateBaseService among the started services. So the hot-data service probably needs to be started from the same place, with an explicit intent.

To pin this down, I'll have the test get the App from RuntimeEnvironment and call scheduleUpdates. It then scans shadowOf(app).getAllStartedServices() for the intent whose component class name is FirebaseHotDataService, and asserts that one was found. Several services are started there, so matching on the component's class name is the simplest way to pick ours, and it assumes the intent is explicit. I'll then build the service with that same intent rather than a bare one. That way the rest of the test runs the service as the app would launch it, including whatever the intent carries. The existing assertions about the change from another device stay as they are.

In the app itself, scheduleUpdates has to start the hot-data service. I still need to check whether a running full sync or a missing user should stop it from starting; the service already defers to the full sync while that runs. The class javadoc should also say that the live sync starts with the app's other sync work.